The book-borrowing screen builds its request form with a helper class whose names (a type called `q.a_2` with methods `a` and `c`) are unclear to anyone reading the code. It also depends on a presenter import path and a keyboard callback name that the shared base code is moving away from.

The screen should use the standard OkHttp form builder and the current shared names. It should keep sending exactly the same borrow request, so the screen stays readable and keeps compiling as the shared code changes.

Today the borrow submission creates a `q.a_2`, calls `a(key, value)` for each field and passes the result of `c()` to `HttpUtil.postWithHandler` against "UserHandler.ashx". The fields are action "borrwbook", userid, pic, bookNO, bookaddress and bookname. Nothing tells a reader that this is a form-body builder. Several other screens build their requests the same way, so I am moving them all to `okhttp3.FormBody.Builder` with `add` and `build` in one pass, not wrapping the odd class in a local helper. `postWithHandler` probably already accepts an OkHttp request body, but I still need to check its signature. The keys, including the misspelled "borrwbook" and the case of "bookNO", must stay exactly as they are, because the server matches on them.

The activity also overrides `onSoftKeyboardChanged`. The base class is probably renaming that hook to `onKeyboardChanged`. Because of the `@Override` annotation, the activity has to follow the rename or it stops compiling. If the annotation were missing, the override would silently stop being called. The hiding logic for a keyboard height above 300 stays the same. The `AuditPresenter` import has to point at its new package, and the listener interface the activity implements should be checked against it.

A test should check that the submitted form contains the same six fields with the same names and values. It should also check that a keyboard change with a height above 300 still hides the bottom buttons.